In FullLanguge, the audio holder reads the clip from audioUrl and the delete flag from deletable. The server never sends either field; it sends "url" and "delete". So after parsing, both fields stay null and the audio item has no clip and no delete state. Both should hold the server's values.

Today FullLanguge is a plain Gson model, and every field is a String that stays null until set. Gson fills url and delete from the response. Nothing is mapped to audioUrl or deletable, so the audio holder reads null for both. I don't want to rename the fields the holder reads, or retarget the holder. Other readers probably still use url and delete, and the same two-name pattern shows up in SdkConfig, ErrorDialogInfo and AppConfig2. So I put a class-level @JsonAdapter on the model. It points to a small nested Fill that extends the shared JsonFill base, and it copies url into audioUrl and delete into deletable after the normal read.

The copy is a straight assignment. When the server omits "url" or "delete", the second field stays null, the same as before. The doc comments on both fields need to say they are now filled from the server keys. A test should parse JSON that has "url" and "delete" and check that audioUrl and deletable match them. It should also check that a response missing those keys leaves both fields null. It is worth confirming that JsonFill still applies the @SerializedName mappings on the other fields.